Crates have a reroll-enabled setting, but the reroll screen that opens after a crate is opened has no way to actually reroll. It only lets the player view the rewards or accept them. Server owners want to give players a number of rerolls based on the permissions they hold, configured per crate, so that ranks can offer different amounts of rerolls.

Right now Crate only exposes isRerollEnabled. RerollReward fills the top 18 slots with the reward items and puts a Rewards book in slot 22 and an Accept button in slot 26. Clicking Accept gives every reward. Nothing says how many rerolls a player gets. I want a per-crate config section where each entry, keyed by a label under "rerolls", has a permission and an amount. Crate reads that section into a list of CompressedRerollPermission, which holds the permission, the amount and the label. If the section is not set, the list is empty, so crates without it get no rerolls.

RerollReward then picks, among the permissions the player holds, the one with the highest amount. It does this only when rerolling is enabled. A hopper in slot 18 shows how many rerolls are left. Clicking it redraws rewards through getRandomRewards and reopens the menu. A test should cover taking the max when a player holds several permissions, the empty case, and the count going down to zero so the button disappears.